The composable lambda class that serves several call sites (payment status, button content, game center entry, profit card, expandable list, footer button, and the full-size box branch) types its modifiers and layout-node plumbing against project-local types rather than Jetpack Compose's own API. As a result it does not line up with the real Compose UI and runtime classes the rest of the UI is moving to, and modifiers cannot pass cleanly between this code and ordinary Compose code. I want this class to accept and pass standard Compose modifiers and to set up layout nodes through Compose's public node setters, with no change in behaviour.

Today `SizedContentLambda` stores a modifier in its `modifier` field and takes it in four constructors typed as `Modifier2`. In `invoke` each `kind` branch casts `modifierValue` back to `Modifier2` before handing it to the target composable, such as `PaymentStatusView.render`, `GameCenterKt.GameCenterEntry` or `RecipeInformerWidgets.showFooterButton`. The branch that builds a full-size box starts its chain from `EmptyModifier.INSTANCE`. It reports a missing applier through `ComposeAssertions.invalidApplier()` and writes node properties through fields on `ComposeNodeKeys`: `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`.

None of these is the Compose API itself, so this class cannot exchange values with code written against `androidx.compose.ui.Modifier`. The neighbouring files I'm touching at the same time, such as `SummaryComponentsKt`, `ScreenScaffoldContent` and `InfoRowKt2`, are switching to `Modifier`, `Modifier.Companion` and `ComposeUiNode.Companion`. If this class stays on `Modifier2`, every call site that builds one of these lambdas from a real `Modifier` has a type mismatch. So I retype all four constructors and every branch cast to `Modifier`. The casts are the important part. The class comment says the arguments must match the casts in each kind's branch, so a constructor typed `Modifier` paired with a cast to `Modifier2` would fail with a `ClassCastException` at invoke time.

For the box branch I use `Modifier.Companion` as the start of the chain. It is itself the empty `Modifier`, so `SizeModifiers.fillMaxSize(emptyModifier, 1.0f)` still gets an empty base, and the result and the materialized modifier become plain `Modifier`. The node setters come from `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The missing-applier path calls `ComposablesKt.invalidApplier()`, still followed by `throw null`. I considered leaving `ComposeNodeKeys` and adding aliases that point at the Compose setters, but that keeps a parallel vocabulary alive. The other files already call `ComposeUiNode.Companion` directly, so I follow them.

The order of the node writes has to stay exactly as it is. The comment states that measure policy, composition locals and key hash are set before the init hook, and the modifier only afterwards. I keep `NodeUpdater.runUpdate(composer, ComposeNodeKeys.nodeInitHook)` between them. I also keep `ComposeNodeKeys.factory` for the node factory for now. `SummaryComponentsKt` already takes its factory from `ComposeUiNode.Companion.getConstructor()`, so `factory` and `nodeInitHook` probably need the same treatment later, but I'll check what they map to before changing them. The key hash is still folded with `Long.hashCode` and boxed to an `Integer`, which matches what the setter expects.

Beyond this file, every caller of the four retyped constructors has to pass a `Modifier`. The receiving functions (`PaymentStatusView.render`, `ProfitRootComposables2.renderProfitRootCard`, `PanelKt.ExpandableList` and the rest) need to accept `Modifier` too. `InfoRowKt2` is already moving that way; the others still need a look. The four-argument constructor that takes a `blockState` also assigns it to `modifier`. The box branch reads `blockState.getValue()`, so I should confirm that field's typing stays coherent.

A test should compose each kind with a real `Modifier` and confirm that no cast fails and that the modifier reaches the target composable. For the box branch, it should check that the emitted node fills its parent, carries the expected measure policy and composite key hash, and gets its modifier applied after the init hook. It should also confirm that a composer with a null applier still ends in an exception rather than emitting a node.